Throughout the UI code, view visibility is set with bare integers: 0, 8 and, in one place, 4. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to translate them. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call, including those in the secure-code observer and the change-code screen, should use the named View visibility values. Behavior must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions.

In SecureCodeObserver, the branches that react to the secure-code state call setVisibility with 0 or 8 on the fingerprintViews and deletePinViews groups. On success, both groups get 0 and the switch is checked. On "no_biometry", both get 0 and swPushes is unchecked. When biometry is unsupported, fingerprintViews gets 8 while deletePinViews stays at 0 and the switch is not touched. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need a legend. The same pattern recurs across fragments, view holders and listeners: ChangeCodeFragment, RecoverByEmailFragment, ToySettingsFragment, LineCountListener and others. LineCountListener also uses 4 for the save button.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own named values, so the compiled behavior does not change. I considered a small helper such as a boolean-to-visibility function, since many call sites follow the "condition ? 0 : 8" shape. I'm not doing that. Some sites are inverted (for example "!z ? 4 : 0" or "intValue == 0 ? 8 : 0"), and folding them into a helper would risk flipping a branch in a change meant to be purely mechanical. Keeping the ternaries and swapping only the constants keeps each line easy to check.

The edge cases are the inverted conditions and the single INVISIBLE use. I need to map each literal on the branch where it sits, not by pattern. In SecureCodeObserver, the unsupported-biometry branch must still hide only the fingerprint group. Files that don't yet import android.view.View need that import; SecureCodeObserver and PlaylistViewHolder do. The "0 is View.VISIBLE" comments become redundant, but I'll leave them for now. Tests should confirm that each SecureCodeObserver branch still produces the same visible/gone state per group and the same switch state, and that the save button in LineCountListener still becomes invisible, not gone.